The static initializer of PaintSwitchMap builds a lookup table for Paint.Cap and fills it, but never stores or reads it. The table should go, leaving only the Style and Join mappings. Each remaining entry must still be guarded against a missing constant at runtime.

Right now the static block builds an int array for Paint.Style and sets the STROKE slot to 1. It then allocates a second array, caps, sized to Paint.Cap.values(), and fills BUTT, ROUND and SQUARE with 1, 2 and 3 in separate try/catch NoSuchFieldError blocks. After that, only styles is assigned to $SwitchMap$android$graphics$Paint$Style, and the joins array follows. The caps array never goes into a field, so it is dead work. It also sits between the Style entry and the comment that explains why each entry is guarded.

I am dropping the caps array and its three guarded writes entirely. I am not giving it a field, because nothing here probably switches on Paint.Cap. I will still grep for a Cap switch map to be sure. I am moving the STROKE assignment under the guard comment so the explanation sits above a guarded entry again. The STROKE slot keeps its value of 1 and its NoSuchFieldError guard. A test should check that the Style map gives STROKE the value 1 and that the Join map keeps its existing values.